The menu code is moving to one naming for the app registry, its config manager and menu item links. The tabs row still uses the old names (getInstance, getConfig, getLinkUrl), so it no longer matches the rest of the menu. Each tab must still open its own URL.

Today the tabs row clears its container and looks up the registry with AppRegistry.getInstance. It then calls getConfig().getSource().getTabsSection(ctx) and returns early when the section is null or has no items. For each item, it reads getLinkUrl() into a final local before setting the click listener, so every tab keeps its own link. The grid, pager, menu container and menu URL fragments are all switching to AppRegistry.get(...).getConfigManager(). The grid's new click handling reads item links through getUrl(). That leaves this fragment as the odd one out, calling accessors the rest of the menu code is dropping.

I'll move these calls to the new names directly instead of keeping the old names alive as aliases. A single spelling is easier to follow. The item type here is probably the same one whose accessor the grid uses, but I still need to check that. Nothing else should change: the row is still cleared before the check, the empty-section early return stays, and the link is still captured per item. A test should pin two things. A missing or empty tabs section leaves the row empty. Clicking each tab opens that tab's own URL.